The shared test sign-in helper only ever signs in the demo user. It stops after storing the login, so the app is never restarted from the splash the way it is after the real login screen. Each test area has therefore grown its own sign-in, either copying the steps or adding the second splash start. The tests want one shared sign-in that takes any user's credentials and ends in the same state the real login leaves behind.

Today signInDemo starts SplashScreenActivity and waits until it starts its next activity. It then fetches the demo user's login details and stores them through UserManager.setUserDetails, and it ends there. The real login screen then starts the app again from the splash, so anything the splash does after login never happens in tests that rely on signInDemo alone. FeedTestSupport adds that second splash start on top of it. TeamsAreaSupport copies the whole flow with its own username and password parameters. I want a single signInAs(username, password) that does all three steps. signInDemo becomes a thin call to it with "demo"/"demo1234", and both support objects delegate to it. That way the defaults and behaviour stay in one place.

The main risk is that every caller of signInDemo now also gets the second splash pass. KeyboardTest, for example, sets config and markets around sign-in. Its setup and its template test probably need reordering, with settings placed on the server's stored config before signing in, so the splash load does not overwrite them. That likely means Config needs the server_side_template field. Tests should confirm that a signed-in user lands past the splash on the second start.